The payUnr service classes hard-code response and error codes such as "0000", "4001", "1002" and "8001" as bare string literals, scattered across many files. That makes the codes hard to find, easy to mistype and hard to keep consistent. Each code should be defined once and referred to by name everywhere, with no change to the values callers receive.

In the store operator service, `PayOrgStoreOperatorBusiServiceImpl`, the success code "0000" is written inline twice. The first is in the early return when `infoStorePOS` is empty. That path logs an error but still reports success with the description "不存在该条支付门店记录". The second is in the final "操作成功" return. The same literal, along with codes like "4001", "4015", "4021", "8888", "1002", "6001" and "8001", appears across the ability and busi implementations. I want shared constants in place of these literals, probably `PayUnrRspConstant.RESP_CODE_SUCCESS` here. That avoids adding a local constant per class, which would only duplicate the values again.

The value must stay exactly "0000" so that callers comparing the code see no difference. The empty-result path should keep returning success, because this is a pure refactor and not a behaviour change. I still need to check the middle of this method for other inline codes. A test should confirm that both success paths still return "0000" after the switch to the constant.